The claim status screen's presenter still refers to the claims API through the old client class and expects the old stream type back from the request. The rest of the app now reaches the claims API as an ApiRequestFactory and works with CallResult streams, so this presenter no longer fits and is probably what keeps the build from going through. The screen should load a claim item, a weekly indemnity item or a predetermination item exactly as it does today, through the same API and stream types the other screens use.

Today ClaimStatusPresenter has three parallel branches. The first whose id in the intent data is positive gets used. If nothing is cached, the branch takes the claims API from the AppComponent and casts it to ClaimsApiClient. It calls client.execute on client.service.getClaimItem, getWeeklyIndemnityItem or getPredeterminationItem, passing the id and null for the other five arguments. It wraps the result with observeWith, keeps it as an Observable, and subscribes an ObserverAdapter around a ClaimStatusResultConsumer of kind 2, 1 or 0.

The trouble is that everything around this presenter has moved on. WeeklyIndemnityPresenter already casts its factory to ApiRequestFactory and holds its streams as CallResult. The new DirectDepositPresenter does the same cast, and the AppServices note describes the claims API as ClaimsApi or ApiRequestFactory. Nothing else I'm touching refers to ClaimsApiClient or to reactive.Observable, so this class is the odd one out. I'll swap both imports and use the new types in all three branches.

I'm deliberately keeping the fix to the type names. DirectDepositPresenter suggests a richer route: check with instanceof before casting and go through LoadRequest so the view shows progress and errors. WeeklyIndemnityPresenter instead uses toCallResult plus an error-mapping operator. Either would change how this screen reports progress and failures, and that is a separate decision. What this screen needs now is to compile against the current types and behave exactly as it did. So the cached-item checks, the null arguments, the endpoint per branch and the consumer kinds all stay as they are.

There are some things I still need to check against the rest of the project. ApiRequestFactory must expose a field named service carrying the three get…Item methods. The other presenters reach it as api or tokenApi, so the name may differ. It must also have an execute method that takes that call; DirectDepositPresenter suggests it does. I also need to confirm that observeWith returns something assignable to CallResult now that WeeklyIndemnityPresenter stores its result that way. If the component ever hands back something other than an ApiRequestFactory, the unguarded cast will throw, just as the old cast to ClaimsApiClient would have. I'm not changing that here.

A test should pin down the branch selection. A positive claim item id should call getClaimItem with that id and five nulls and route the result to consumer kind 2. With only the weekly indemnity id positive, the call should go to getWeeklyIndemnityItem with kind 1. With only the predetermination id positive, it should go to getPredeterminationItem with kind 0. A test should also confirm that a cached item skips the request entirely.